The owner dashboard banner carousel's auto-advance logic is spread out: the ticker in the banner section view sets the next page and rebinds inline, while the loader hands work to a separate helper that takes an unclear extra argument. Each tick should do one thing on the main dispatcher: move the section to its next banner.

Right now `OwnerDashboardBannerSectionCV` starts a 6000 ms ticker whose `onEach` block sets `state.currentPage` to the pager's current item plus one and then calls `bindBanner()`. Separately, `OwnerBannerSectionLoader` switches to `CoroutineHelper.mainDispatcher` and runs a helper imported from the views package, built with `binding`, `bannerSection` and a third argument that is always `null`. Its purpose is unclear. I want one path. The ticker's `onEach` takes the loader. The loader moves to the main dispatcher and runs a two-argument tick in the loader's own package. That tick only calls the section's `autoSlideBanner()`, so the advance rule stays inside the view and is not copied into the tick. Dropping the null argument and the old import goes with this.

The loader's `invoke` needs no other change, and I keep the existing `swipeBannerJob?.cancel()` so repeated starts never run two tickers at once. A test should check that each tick advances exactly one page on the main dispatcher. It should also check that restarting the ticker leaves only one job running.